When the search result fragment's view is recreated, the old web view is never released. The block receiver also keeps pointing at the previous evaluation queue, so block broadcasts are applied to a dead web view or ignored. After a view recreation, the old web view should be cleaned up and broadcasts should reach the current one.

In onCreateView I inflate the layout, assign a fresh SylatoWebView to webView, and build a new JsEvaluationQueue around it as blockController. A fragment can run onCreateView more than once while the fragment object itself survives, for example when it comes back from the back stack. On a second pass the previous webView is simply overwritten and never released. The blockReceiver field, if it already exists, still holds the controller from the first view, which wraps the detached web view. The comment there already warns that a receiver with a null controller drops every broadcast.

So before reassigning webView, I release the old one through WebViewUtils.releaseWebView when the field is non-null. Right after creating the new queue, I hand it to an existing receiver with setBlockController instead of registering a second receiver. On first creation both fields are null, so nothing changes there. A test should recreate the view and then check two things: that a block broadcast is evaluated on the new web view, and that the old one was released.